The SDK's code is full of misspelled identifiers: class names like `AdPamramJecter`, `ExitDiglog`, `AuthenticationNoticeDialogn`, `Initialation` and `LoginIntConfig`; helpers like `getBooleanFromMateData` and `isShowprogressDia`; listener types like `OaidUtilListneer`; and public methods on the connect class such as `isOffical()` and `isGreement()`. They make the code hard to search and read, and they leak into integrators' code. Please give these types, methods and fields correctly spelled names throughout the project. Runtime behaviour, manifest metadata keys and any string values the SDK sends or matches on must stay exactly as they are.

The connect class wires together agreement display, OAID lookup, domain switching, permissions, login, pay and exit. It does this through many collaborators whose names are misspelled. Examples include `AdPamramJecter.injectToMarcroGlobalParams`, `CommonUtils.getBooleanFromMateData`, `getIntFromMateData` and `getStringFromMateData`, and the request builder's `isShowprogressDia`. Others are `PermissionDataManager.PermissionListern`, `OaidUtil.OaidUtilListneer` and `ShowDefaultDialog.setLiftClickListener`. The class's own members have typos too: the fields `isGreement` and `isGetOreder`, and the methods `isOffical`, `isOfficalPayCallBack` and `updateEmualator`; it also writes `BaseInfo.initialation`. None of this is a logic bug. The cost is in reading and searching, because nobody finds `isOfficial` by typing it correctly.

I am doing a straight rename, not adding correctly spelled aliases next to the old names. Aliases would keep two names for every concept, and the misspellings would never go away. Because this is a compile-time rename, the compiler will flag every call site I miss, in this file and in the others that use these types. `LoginControl`, `ControlCenter` and `ConfigManager` all reference `LoginIntConfig`, `AuthenticationNoticeDialogn`, `isOffical()` or the metadata helpers, and more files probably need the same edits. `isOffical()` and `isGreement()` are public on `ConnectSdk`. Integrators or channel adapters outside this module may call them, so that break needs a mention in release notes.

The main edge case is the difference between identifiers and strings. The manifest keys passed to the metadata helpers, such as `SYLEVO_CHECK_ROOT`, `SYLEVO_EXITDIALOG` and `SYLEVO_USE_FAST_LOGIN`, are read from integrators' manifests, so they stay byte-for-byte. The ad macro keys like `"__TRANCE_ID__"` are probably matched by whatever expands the macros, so I leave them alone. The fragment tags also stay: `"exitDiglog"` in `showExitDialog`, and `"AuthenticationNoticeDialogn"` where `ControlCenter` shows the notice dialog. Other code may look those fragments up by tag, and renaming a tag silently breaks that lookup without any compile error. The Chinese progress-dialog messages and request parameter names such as `"get_oi"` are untouched as well.

I am limiting the scope to names that cross class boundaries or form part of the type and API surface. Local variables such as `isUseSwitchCallBaceUser`, `extenson`, `checkroottime` and the `dialogtListener` parameter are awkward. But they are private to one method, and renaming them adds noise without helping anyone search the public surface. I can clean them up separately if we want. I do rename the local `exitDiglog` instance to match its new type, because otherwise the mismatch reads oddly.

Beyond the declarations of the renamed classes and methods themselves, `BaseInfo`'s static field has to change to `initialization`. `DoMain.IDomainCallback.onFinish` takes the renamed model type, and `ClassExistUitls`, `VerifyAfterListern` and `LoginInfoUtils.hasAccountFormCache` get the same treatment wherever they are used. Any reflection or keep rules that name these classes need checking too. A ProGuard entry or `Class.forName` string with the old spelling would still compile but fail at runtime. Fragment-tag and keep-rule strings need a manual grep as well.

For testing, the build itself proves the identifier part. The behavioural checks should cover the string side. The pay callback filter should still drop codes 10, 33 and 11 for official channels when `Constants.ISPAYCALLBACK` is set. Metadata lookups should return the same values for the same manifest keys. The exit and authentication-notice dialogs should still be found under their existing fragment tags. The order-in-progress guard should still reset on success, on error and on the error-bean path.